RouteCache is reachable through two static names for the same singleton: INSTANCE and a second field called AnalyticsSink. That second name is misleading, since the cache has nothing to do with analytics. It only holds large routes, a train and a segment while they pass between screens. The cache should have a single, accurately named entry point so readers aren't misled about what it does.

RouteCache declares INSTANCE and then AnalyticsSink as an alias assigned to INSTANCE, and its class comment says the two are the same instance. Every caller I know of goes through the alias. In RouteScheduleActivity, the intent builder calls storeRoute when RouteEntityHelper.isLargeRoute is true and puts the returned id in ARG_ROUTE_LARGE_ID. Later, onCreate calls loadRoute with that id and the ARG_ROUTE_SEARCH flag, defaulting to true. The comment above the store call names the alias too. Other callers use the alias the same way: OrderActivity with store and restore, OrderOfferSegmentFragment with store and load, RouteScheduleFragment with the large-segment methods, RouteDetailFragment with getRoute, and AlternativeTransportDetailActivity with getLargeTrain. The name hints at tracking, which makes the in-memory hand-off between screens harder to follow.

I'll delete the alias field rather than keep it deprecated, so nothing can keep drifting back to it. That means every call site and every comment that mentions it, including OrderActivity's note that store and restore must stay paired, has to move to INSTANCE. The class comment also needs its alias sentence dropped. Because both names point to the same object, the behaviour doesn't change. It's still one shared cache, with search and other route lists chosen by the flag. A full compile is the real check that no reference is missed, and a project-wide search for AnalyticsSink should catch any mention in comments. A test that stores a large route and loads it back by id would pin down that the round trip still works.